When no contact reaches the similarity tolerance, the finder falls back to showing the five best matches, but only if there are at least five contacts. With fewer, the user sees nothing at all. The finder should instead show all available contacts, best first.

In StringSimilarityFinder, once contactsToDisplay is empty after the tolerance pass, the fallback only runs when contactsWithProbability.size() is at least 5. It then copies exactly the first five. A user with, say, four contacts who types something that matches nothing gets an empty list, while a user with six gets five suggestions. The comment even admits the result stays empty. That asymmetry is the bug. I'll relax the guard to any non-empty list and bound the loop by Math.min(5, size). That reuses the existing ordering of contactsWithProbability, so the "best first" behaviour should still hold, assuming the list is sorted earlier. I prefer this to special-casing small lists separately.

Edge cases: no contacts or a null contact list should still yield nothing. The "Qqq" against empty-query case probably still returns empty for reasons outside the fallback, and that needs a look. In RulesTest, the four-contact case should now expect all four in order. I'll rename the test to reflect that, and keep the five-of-six, empty-query and null assertions.